The response adapters still implement a project-local adapter interface (ResponseAdapter2 with fromResponse/toResponse over JsonReader2, JsonWriter2 and CustomScalarAdapters2) instead of Apollo's own adapter API. ApplicableUnitsQuestionAdapter is one of these. Because of this, the adapters cannot be plugged straight into Apollo-generated code or composed with Apollo's built-in adapters, and the project has to maintain its own parallel helpers. This adapter should implement Apollo's adapter contract directly. Reading and writing a TravellerBookingQuestion2 must behave as it does today: "question" is required, and "applicableUnits" may be absent or null.

Today ApplicableUnitsQuestionAdapter implements ResponseAdapter2<TravellerBookingQuestion2>. Its fromResponse loops over reader.selectName(RESPONSE_NAMES). Index 0 reads applicableUnits through nullable(delegate(ApplicableBookingUnitDetailsAdapter)). Index 1 reads the raw question text via MiscUtils5.readText and matches it against QuestionType.entries. Any other index ends the loop. At that point a null question is reported through ReaderErrors.missingField, and the object is built. toResponse writes "applicableUnits" through the same wrapped adapter, then writes question.rawValue. The logic is fine. What is wrong is that everything depends on the local reader, writer and adapter types. Other adapters, such as HasNextPageAdapter2, TextTypeAdapter2 and ProductDateTimeAdapter, are moving to Apollo's Adapter at the same time, so this one has to move too.

I want a mechanical switch, not a rewrite. The class becomes Adapter<TravellerBookingQuestion2>. fromResponse and toResponse become fromJson and toJson, taking Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The error call becomes Apollo's top-level missingField. The one spot that needs thought is the applicableUnits composition. It is unclear to me whether the local delegate wrapper already read a list. The field, however, is declared List<ApplicableBookingUnitDetails2?>?. So I will write the wrapping explicitly with Apollo's extension functions, ApplicableBookingUnitDetailsAdapter.list().nullable(), and use the same chain in fromJson and toJson so the two sides stay symmetric. I will keep the cast on the read side, because list() yields a list of non-null elements while the field type allows null elements. In ProductDateTimeAdapter, a local CommonAdapters.list(...) call is replaced by obj(false). That tells me the local names cannot simply be mapped one-to-one onto Apollo's by name, so I am deciding this one from the field type.

Nothing else should move. The RESPONSE_NAMES order must keep matching the when branches, because selectName returns an index into it. The enum matching and the UNKNOWN__ fallback stay as they are. The writer still emits value.question.rawValue, so an unmatched input string is not echoed back. Apollo's missingField probably throws on its own. Whether it does needs a look, since this adapter has no explicit throw after the call, unlike HasNextPageAdapter2 and ProductDateTimeAdapter.

Tests should cover these cases:
- A full object round-trips through fromJson and toJson.
- A null "applicableUnits" reads as null.
- An absent "applicableUnits" reads as null.
- A list that contains a null element is accepted.
- A missing "question" is reported as a missing field.
- An unrecognised question string maps to UNKNOWN__ and is written back as that value's rawValue.